The social sign-in screen and the account-linking handler talk to the Gigya SDK through single-letter names: classes `d`, `f` and `g`, and methods like `b()`, `c()`, `j()` and `a(...)`. Nobody can tell from reading the code what a call does. Examples: whether `b()` on a response is the error text, or what `j()` does before a provider login. That makes the sign-in and linking flows hard to review and risky to change. I want these call sites to use the SDK's readable names (GSObject, GSResponse, GSResponseListener and their descriptive members), with sign-in and linking behaving exactly as they do now.

Today `SignInSignUpActivity` implements the listener interface `g`. Its `onGSResponse` takes an `f`. It treats a non-null, non-blank `response.b()` as failure: it increments `failureCount`, logs the text, hides progress and shows `login_could_not_sign_in`. Otherwise it parses `response.c()` into a `GigyaUser`. `loginWithProvider` checks `App.gigya.b()?.d() == true`. If true it calls `requestUserInfo`. If not, it calls `App.gigya.j()` and then starts a login. That login builds a `d` object with `a("provider", provider)` and passes it to `App.gigya.a(...)`. A different `a(...)` overload sends `socialize.getUserInfo`. The meaning of these calls only follows from the order they are called in. The same pattern appears in `SocialAccountLinkingHandlerImpl`, and its comment even has to explain what `b()` means.

The fix is a rename of each call site to its meaningful counterpart. `g` becomes `GSResponseListener`, `f` becomes `GSResponse`, `d` becomes `GSObject` and `a(key, value)` becomes `put`. On the response, `b()` becomes `errorMessage` and `c()` becomes `responseText`. On the client, `b()?.d()` becomes `session?.isValid`, `j()` becomes `logout()`, and the two `a(...)` overloads become `login` and `sendRequest`. In the linking handler, `b(...)` becomes `addConnection`. I'm not wrapping the SDK in our own facade. That would add a layer without removing the confusion at its source. The readable members are probably what the SDK dependency exposes, which the other changed files need to agree with. The `App.gigya` setup and the dependency declaration still need a look so that everything resolves to the same API.

Behaviour must not move. The null check before `isBlank()` on `errorMessage` stays, because the message can be null. The safe call on `session` stays, so a missing session still falls into the logout-then-login path. The `== true` comparison keeps null meaning "not valid". In the linking handler, `isNullOrBlank()` keeps the same success rule, and the comment there should say `errorMessage` instead of `b()`. Argument order must be kept for `login` and `addConnection` (context, params, listener, user context) and for `sendRequest` (method, params, listener, user context). Getting that wrong would compile but misbehave.

Tests should pin down three things. First, a response with a blank or null `errorMessage` is parsed from `responseText` into `GigyaUser`, with the email taken from identities. Second, a non-blank `errorMessage` bumps `failureCount` and shows the failure toast. Third, `loginWithProvider` with a valid session requests user info without logging out. With an invalid or absent session it logs out and then calls `login` with a `GSObject` whose "provider" is the chosen provider.